The printer-config save checks call an empty-collection helper from an unclear class called `w_2`, imported from the `androidx.appcompat.app` package. It is not part of the real AppCompat API and reads as noise. The same checks should go through a clearly named, project-owned utility with the same null-or-empty behavior. That way readers can tell what the check does, and the code stops depending on an oddly named class.

In `CashierActionClickListener`, two save checks call `w_2.g(...)`. One covers the kitchen item and the other the third-party takeaway kitchen item. Each call tests `getPlatformProductConfigs()` when `isPageConfigStatus()` is on. If the helper reports the list as empty, the code shows a toast asking the user to pick products and breaks out of the `check` block. I'm moving every call site to `app.util.CollectionUtils.isEmpty`. The list form `g` and the map form `h` both map to `isEmpty` overloads. I'm doing this across the codebase rather than wrapping `w_2`, so that no reference to that odd class remains. The other dialogs, the holders, `PrinterClickRouter`, `MaterialTag` in Kotlin, and `DeviceSnCallback` for the map case all move together.

The key edge case is null. `getPlatformProductConfigs()` may return null. The new `isEmpty` must treat null as empty, the way the toast branch probably expects today. I still need to check that `CollectionUtils` has overloads for both `Collection` and `Map`. A test should check that null, an empty list and a non-empty list behave as before. In practice, with page config on, both null and an empty list should still trigger the toast and skip the save.